The SDT classes, such as SdtIncomingData with its many setters, initialize(), and the lazily created collection and location getters, write the sdtIsNull flag with explicit byte casts around the plain literals 0 and 1. The casts add nothing. They clutter every setter and make these classes noisier than they need to be. I want them gone in this class and in the other channel SDT and Struct classes that share the pattern. The null-tracking behaviour must stay exactly as it is: a fresh object reads as null, and any setter marks it as holding data.

Every setter in SdtIncomingData clears sdtIsNull before storing its value. That covers Contactid, Whatsappnumber, Whatsapp_number, Message, Image, Video, Audio, File, Caption, Location, Messages and Contacts. The lazy getters for Messages, Location and Contacts clear it too when they create their object on demand. initialize() sets the flag to 1. In all of these places the value is written as the literal 0 or 1 wrapped in a byte cast. In the sibling classes the field is declared as a protected byte. Here it is almost certainly the same, but I will check the declaration in this file before I rely on that.

Java narrows a constant int expression on its own when it is assigned to a byte variable, as long as the value fits in the byte range. 0 and 1 fit easily, so the cast is redundant. The compiled assignment is the same with or without it. This is purely a readability cleanup. The pattern also recurs across the Facebook SDTs, their Struct counterparts, the ChannelConfiguration properties item and the media message struct. It makes sense to normalise all of them together so the generated-style classes stay consistent with each other.

The code suggests a larger option: turn sdtIsNull into a boolean, since it only ever holds 0 or 1. I am not doing that. The field is protected, and code elsewhere probably reads it or compares it numerically. The Struct classes may also carry it through serialization, so changing its type could have effects well beyond tidying. Changing the type would need its own review of every reader. Dropping the casts leaves the declared type, the values, and every read site exactly as they are.

There are a few edge cases. The implicit narrowing only applies to compile-time constants. If a later edit assigned a variable or a computed int, the cast would be needed again and the compiler would flag it, so nothing can slip through silently. Compound forms like increments are not involved here. The lazy getters still clear the flag before returning, and initialize() still sets the flag to 1 after resetting Contactid. The exact order of statements stays as it is. Even the comment text in some Struct setters, which describes when the flag is cleared, stays as it is, and none of the surrounding code changes.

Beyond SdtIncomingData, the same edit has to go into every class that uses the idiom, so no casted and uncasted assignments are left mixed. That includes nested types like the contacts-item name class, whose initialize() only sets the flag. I will search the module for the remaining byte-cast assignments to sdtIsNull so none are left behind. Since the output is equivalent, no callers need to change.

A test should pin down that the null semantics survive. A freshly constructed and initialized SdtIncomingData should still report itself as null. Calling any one setter, or touching a lazy getter such as the one for Messages, should make it non-null. Passing an empty string or null to a setter should still clear the flag, as the comments in the Struct classes describe. A clean compile of the whole module is the other check, because it confirms that every assignment target really is a byte or wider.